IM Lynx card handling asks the Lynx Gecko config object two separate things: whether a message type counts as a Lynx message, and what card size to use. I want these lookups to come from one IM-specific Lynx message-type configuration, so that enabling and sizing stay consistent.

Right now LynxMessage.isLynxMessage reads the message's msgType, returns false when the message or type is null, and otherwise asks LynxGeckoConfig.isLynxMsgType. ChatLynxBaseViewHolder separately asks LynxGeckoConfig.getCardSize for the width and height it passes to setLynxSize. The Gecko config object therefore holds IM card policy, which probably belongs beside the rest of the IM message-type setup. I am moving both call sites to top-level functions in the lynx package: isImMsgEnabled for the type check and getImMsgSizeInfo for the size pair. That way both calls read the same source, and I avoid adding more IM methods to LynxGeckoConfig.

The null handling in isLynxMessage stays the same. Only the final check changes. getImMsgSizeInfo must still return a pair so that size.first and size.second keep working. Template path selection by msgType, such as im_msg_1001, does not change. I still need to check any other callers of the old LynxGeckoConfig methods. Tests should pin down three things: an enabled msgType is detected, an unknown or null one returns false, and the size returned for an enabled type matches what the view holder applies.